The generated operation classes, this UpdateOrder mutation among them, refer to Apollo's Mutation interface through an import alias named J_2. The name says nothing about what it is, so the code is hard to read. The supertype should be written in a readable way that makes clear it is Apollo's Mutation, and behaviour must stay the same.

UpdateOrder imports com.apollographql.apollo3.api.Mutation under the alias J_2 and declares itself as J_2<UpdateOrder.Data>. The alias is probably there because the bare name Mutation would clash with the schema type com.pos.type.Mutation. The sibling operation files import that schema type, and this file probably does too, though I still need to check its full import list. A clearer alias would only swap one made-up name for another. Renaming the schema import instead would touch every place that refers to it. The smallest readable fix is to drop the alias and write the fully qualified Apollo name in the single supertype position.

Before I remove the import, I have to make sure J_2 appears nowhere else in this file. Any leftover use would fail to compile. The same cleanup applies to the other mutation files, where similar aliases such as g_2 for JsonWriter and t_2 for Adapter are also being removed.

Nothing at runtime changes: id(), document() and the adapters stay as they are. A test only needs to confirm that the module compiles and that UpdateOrder is still an Apollo Mutation whose variables serialize as they did before.